On the device info screen, the "press back again to exit" warning toast is created with a raw 4000 as its duration instead of one of the standard toast length constants. It should show for a normal long duration and still line up with the 4000 ms exit window.

Today the back handler shows a warning toast when lastBackPressTime is more than 4000 ms in the past. A second press within that window exits. The toast is built with Toast.makeText and the literal 4000 as its duration. makeText is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. On Android, a value that is neither is probably treated as a short toast, and lint flags it, so the toast likely does not last the intended 4000 ms. The comment next to it also describes this misuse as deliberate.

I'll pass Toast.LENGTH_LONG and replace the comment with one saying the long toast covers most of the 4000 ms exit window. I'm keeping the window itself at 4000 ms rather than shortening it to match a toast length. After the toast fades, a second press inside the window should still exit. A test should check that the first press shows the warning, that a second press within 4000 ms exits, and that a press after 4000 ms only warns again.